The loan-feed entry point is typed inconsistently. ProductNavigationPresenter still takes the older calculator and payment-type types, while AuthPresenter, LoanFeedFragment and the bundle helpers have moved to the shared loan-feed calculator type and the newer payment type. Align the presenter so it compiles against the rest of the loan navigation and passes the same values through.

ProductNavigationPresenter receives loanRequest as a nullable Calculator2 and loanContext as a nullable PaymentType6. The other places that route into the loan feed now use PaymentType7, and AuthPresenter and LoanFeedFragment take the calculator from ru.taltavia.qpay.shared.loan.feed.domain.entity. Those places are OpenTabHandler.showDialog, AuthPresenter, LoanFeedFragment.newInstance, the bundle success-type helpers, DelayProvider and the deep-link filter. That leaves this presenter handing the old types to code that no longer accepts them. Changing only the two constructor parameter types and importing the shared calculator type is the smallest fix. An adapter that maps old types to new ones would keep two parallel hierarchies alive for no benefit.

Both parameters stay nullable, so the presenter still needs to handle an absent request or context. Whoever builds this presenter, probably a DI module or factory, still needs a look to make sure it supplies the new types. A test should check that the presenter forwards the calculator and payment type unchanged to the loan-feed navigation, including when either value is null.